The speech class that reads incoming SMS aloud is hard to follow because of its naming. The context it keeps is called `context2` and, in the sibling speaker class, `context3`, while other classes call the same thing `context`. Locals named `s2` and `bt` do not say what they hold, and some debug logging passes fixed text through `String.format` for no reason. I want the speaker classes to use clear, consistent names that state each value's purpose, so the volume, quiet-time and gesture logic can be read and reviewed easily. Runtime behaviour must not change.

This class stores the `Context` passed to its constructor in a public field, `context2`, and then reads it everywhere. It uses it for preferences and string resources, for the sensor and audio services, for scheduling repeats through `SpeechScheduler.scheduleSms`, for the headset checks, for volume toggling, and for launching `ErrorActivity` when the engine fails to initialise. `getContext()` returns it as well. The sibling `SmsSpeaker` does the same with `context3`, and `LollipopSmsSpeaker` already uses plain `context`. The numeric suffixes carry no meaning, and they make someone reading the class wonder whether another context exists somewhere.

I will rename the field to `context` throughout. The constructor's parameter is also named `context`, so the assignment has to be `this.context = context`. A bare `context = context` would assign the parameter to itself and leave the field null, and every later call would then fail. The sensor lookup in the constructor already goes through `this.`, so it becomes `this.context.getSystemService`. The other constructor lines, such as `new TextToSpeech(context, this)`, use the parameter, which holds the same object, so nothing changes there. The field stays public, which means any outside code that reads `context2` or `context3` by name must be updated too. I still need to search the project for such references before this is done. I will also update the `onInit` comment that names the field.

While I am in these methods I will rename two unclear locals. `s2` becomes `shakeThreshold`. It holds the value handed to `ShakeDetector`, which is 0.25 when the sensitivity is 0 and otherwise the sensitivity minus 0.5. I am keeping the redundant initial assignment and the branch exactly as they are, so the mapping cannot drift. `bt` in the no-headset path becomes `useMediaStream`. It holds whether the media stream is forced, either by `StringUtils2.isMediaStreamForced` or by the `STREAM_FORCE_MEDIA_STREAM` preference. It decides whether `syncStreamVolume(AudioManager.STREAM_MUSIC)` runs, and it has nothing to do with Bluetooth, so the old name actively misled. The two `Logger.debug(String.format(...))` calls that format constant text with no arguments become plain string calls. Neither message contains a `%`, so the output is identical.

A broader option would be to merge the duplicated quiet-time, widget-mute and screen-off checks, which repeat in `speakSms`, in `speakUtterance` and in the utterance-completion handler. Doing that would change control flow and make review harder. I am keeping this pass to names only, so every line stays one-to-one with what it replaces.

The related files get the same treatment. `SmsSpeaker` gets its field renamed, and its utterance listener drops the `SmsSpeaker.this != null` guards, which are always true. `LollipopSmsSpeaker` drops the same guards and renames `pr` to `prefs`. In `AudioRouteController`, the parameter of `ignoresQuietTime` becomes `type`, since it is compared with the SMS type 7, and a few locals in `selectVoiceStream` get descriptive names. None of these alters a condition.

Because no behaviour should move, a test should pin down what could break silently. After construction with a non-null context, `getContext()` must return that same object; this is the check that catches a self-assignment slip. Construction with a null context should leave the field null without creating an engine. The shake threshold should still map 0 to 0.25 and 3 to 2.5. With the media stream forced, the music-stream sync should still be skipped. A build of the whole project will catch any remaining external reference to the old field names.